While the in-game menu is open, pressing the back key now only closes the menu. We want back to leave play again, as it does when the menu is closed. Escape and the controller should still close the menu. Separately, the comment on the turn-start input check names polls such as tickHold and pollEnter that don't match the calls actually made, which misleads readers.

In endTurn, the first branch fires when the menu is active and any of isBackPressed, consumeEscape or stepPendingIndex is true, and it toggles the menu closed. Because isBackPressed sits in that branch, back with the menu open never reaches the else-if. That else-if is the branch that plays menuMove3 and leaves the game. I'm taking isBackPressed out of the first condition and dropping the comment that justified it. Back then falls through to the else-if, which already tests isBackPressed, and escape still closes the menu first, as the remaining comment says. I'm not adding a separate back-specific branch, because the existing else-if already covers it.

One edge case to keep in mind: when the menu is active and back is pressed, the first condition still evaluates consumeEscape and stepPendingIndex before the else-if runs. Those calls may consume input, so I'll probably check that this doesn't swallow anything.

The startTurn comment should name isHeld and consumeEnter, which are the methods it actually calls. A test should pin down two cases. With the menu open, back takes the leave path. With the menu open, escape only toggles the menu.